The game screen code no longer compiles now that findViewById results are treated as nullable. Non-null view fields and constructor arguments no longer accept them. The views have to stay non-null, and a missing view should fail right at lookup rather than somewhere later.

In onCreateView, GameUiFragment inflates R.layout.game and assigns the findViewById results for loadingScreenContainer and quickGameSwitchContainer straight to its properties. It also passes the gameMenu lookup into the GameMenuView constructor. These targets are probably declared non-null. Now that the lookups are typed as nullable, probably through nullability annotations on the framework or support types, the assignments and the argument no longer type-check. The same breakage shows up in ClockWidget, CircleProgressViewNoBackground, NativeGameFragment, NetLossCoolDownPanelFragment and the AbstractView helpers.

I could make the properties nullable, but then every use would need safe calls, and a broken layout would fail silently. requireViewById would read better, but it may not be available at this project's minimum API level, which I still need to check. Adding !! keeps the non-null contract and the current runtime behaviour. A missing id already crashed before, just later; now it throws at the lookup. drawerLayout, closeGamePageButton and activityIndicatorView I leave as they are, assuming their declared types already accept the result, but I need to confirm that. The main check is that the module compiles. A test could inflate R.layout.game and assert the fragment creates its view without throwing.